The signature keys in app.signature implement a local cache-key interface that Glide cannot use. They should work as real Glide keys, so that Glide's disk cache can use these signatures and their digests stay what callers expect.

EmptySignature implements load.CacheKey and overrides updateDigest with an empty body. It is a shared singleton, INSTANCE, so every use hashes the same. Glide expects com.bumptech.glide.load.Key and calls updateDiskCacheKey. An object that only implements the local interface cannot be passed where Glide wants a Key. I could wrap it in an adapter, but the class is tiny and the local interface adds nothing. Implementing Key directly is simpler and keeps the singleton. The method body stays empty, and so does the toString result, "EmptySignature".

ObjectKey needs the same move. Its digest uses Key.CHARSET in place of CacheKey.CHARSET, and its comment about the null check should name the new method. Anything else that still uses load.CacheKey or calls updateDigest needs a look. A test should assert that EmptySignature leaves a MessageDigest unchanged and that INSTANCE is a Glide Key.